Version and licence state is split between two classes: some code asks LicenseManager and some asks VersionManager, and one class even uses both. This makes it unclear which one holds the real state at runtime. All callers, including the sign-on authentication check, should use VersionManager alone, with no change in how sign-on behaves, so there is one place to read and maintain.

Today authenticate in VSignOnController reads the limit type and the expiry-day count from LicenseManager for its debug log and its expiry checks. It also asks LicenseManager.isLCallbackProxy() to decide whether to return true early. Elsewhere the startup listener fills that state from CardConfig, and MsgServerThread already mixes LicenseManager.isas() with VersionManager.val(). I want a single owner, VersionManager. Keeping LicenseManager as a thin delegate would also work, but it leaves two names for one thing, and the mixed usage is exactly what I want to end.

In this file the work is mechanical. I swap the import and point every read at VersionManager, keeping the comparisons, thresholds and exception messages exactly as they are. The risk lies across files: VWebListener writes the card type and flags at startup. If any reader stayed on LicenseManager while the writers moved, that reader would probably see default values and behave differently. So every caller moves together: the listener, MainLoopThread, CtiStarter, CallFlowProcessor, VoiceFileHelper, AgentChannelController and the others. VersionManager also needs to provide getLType, getEDays and isLCallbackProxy; I still need to confirm that. A test should pin down that, for a given limit type and day count, authenticate throws the same message or returns the same result as before. It should also check that the early true still depends on the callback-proxy flag, and that the project compiles with no remaining LicenseManager references.